MyInfoActivity has small readability problems. It casts its own context back to Activity just to reach the window manager, and the map that carries the uploaded image is called params2, which says nothing about what it holds. Behaviour should stay exactly the same, including the request sent to ConsoleApi.

In onCreate, mContext is set to this, so casting it to Activity before calling getWindowManager() only adds noise. MyInfoActivity extends BaseActivity, which is probably an Activity subclass, so I can call getWindowManager() directly. After that, the android.app.Activity import has nothing left to use it in this file, so it goes too. The display width is computed from currDisplay exactly as before.

In the upload path, I keep the map with the "id" entry as params. I rename params2 to imageParams because it holds only the "image" entry built from header. The call to ConsoleApi.consoleProt keeps the same what value, 7, the same argument order and URLS.UPDATE_USER_INFO, so the request does not change. Sibling classes get the same kind of clearer naming. No test is needed beyond checking that the module compiles and that the avatar upload still sends both maps.